The song list has no way to get a text style that honours a song book's own style rules: "ui.song.number" and "ui.song.title" should come from the book's or its collection's style sheet when one defines them. Otherwise the app-wide style applies. Without this, song numbers and titles ignore the publisher's styling.

Today AppSettings holds the app-wide fontStyles, and fontStyles.findStyle(selector) knows nothing about a particular Bible or book. The song list fragment and the new song adapter need a style per book. So I'm giving AppSettings a getFontStyle(selector, bible, book) method. It asks bible.optionsFor(book) for its style sheet and looks the selector up there. That options object probably already merges the book's rules over the collection's. If a rule is found, the method builds a fresh FontStyleInfo for the selector and parses the rule's text formatted with LineMode.SINGLE_LINE. I'm reusing the existing parser rather than copying properties across by hand.

There are two edge cases. When bible is null, or the sheet has no matching rule, the method falls back to the app-wide style. Callers pass session.getBible(), which may be absent.

The callers move over from getStyleSource() to getSettings(), and they now take Book2. A test should check that the number column picks up the book's ui.song.number size (16px scaled by density).